In StatusBubble, the order object that a customer group places, the field names say nothing about what they hold. `width` holds the dish cost and `maxHits` holds the price. `height` and `depth` hold the reward and the customer's budget. `count` holds the table number, and `level` holds how many portions are already served. The getters `getCost()` and `getPrice()` already say what they mean, but other classes still read fields like `order.maxHits` and `entry.count`, which makes the payment, seating and serving logic hard to follow. I want StatusBubble's names to match their meaning, with no change in behaviour or in the saved-game format.

StatusBubble is built with a dish type and a second int, stored in `count`. Its constructor fills `maxHits` from the restaurant's counter values for that type. It fills `width`, `height` and `depth` from `GameData.stageBonuses`, `stageRewards` and `stageCosts`. The callers show what these really mean. Squad treats `depth` as the budget, `width` as the minimum extra and `height` as the upper bound of the extra. It compares `maxHits` against their sum to decide whether the squad leaves, and later pays out `maxHits` as money. MenuPanel passes `count` to `findCustomer`, and Squad removes an entry when `entry.count == slot`. PlayerUnit's `carriesOrderFor(table)` compares `count` against a table. The `level` set in PlayerUnit is the size of the table's served-items list, and it is later added up against the dish's portion limit.

So the problem is only naming. The public getters `getCost` and `getPrice` already expose the right idea, but they return `width` and `maxHits`. `getCount` and `getLevel` hide what they return. I will rename the fields to `cost`, `price`, `maxExtra`, `budget` and `table`, and `level` to `portions`. I will change the accessors to match: `getTable`, `setPortions` and `getPortions`, with `getCost`/`getPrice` keeping their names. I could have added better-named getters and left the fields alone. But Squad, MenuPanel and PlayerUnit read the package-private fields directly, so the old names would keep leaking into the logic. Renaming the fields is the only way to make `order.price > budget + minExtra + ...` read correctly.

The serialized layout must not change, because existing saves depend on it. I will keep every `writeInt`/`readInt` call in the same position with the same width. That is progress(4), cost(4), price(4), maxExtra(4) and budget(4). Then come the finished flag, slot(1), posX(4), posY(4), state(1) and type(1), and last table(1). I will also fix the order comment above `serialize` to use the new names. `portions` is not serialized now and will stay that way. `table` being written with a width of 1 stays unchanged too.

While I am in the file I will rename the single-letter parameters to say what they carry. `setState(j)` becomes `setState(state)` and its local `g` becomes `panel`. `setPosX`/`setPosY` take `x`/`y`, and the progress-bar width in `draw` becomes `filled`. The draw code that prints the table number beside the bubble now reads `this.table`. Nothing in the logic changes. The first-free-slot loop over `MenuPanel.flags` and the offset calculation stay as they are.

Every outside use has to be updated in the same change, or the build breaks. That means `order.getCount()` and `setLevel`/`getLevel` in PlayerUnit, and the `.count` reads in MenuPanel's draw and update. In Squad it means the budget check, the two payout paths that use `order.maxHits`, and the `entry.count == slot` removal check. A project-wide search for `.count`, `.maxHits`, `.width`, `.height` and `.depth` on StatusBubble values should turn up anything else. I still need to check that no other class touches these fields.

For testing, the key test is a round trip. Build a bubble, set each serialized field to a distinct value, serialize it, and deserialize into a fresh instance. Every field must come back the same, and the byte count must equal the old layout. A stored byte array from the old code should still deserialize into the same cost, price, maxExtra, budget and table values. Beyond that, a quick play-through should check a few things. A squad still leaves when the price is above its budget. Serving still respects the portion limit. The table number still appears above the bubble.